The assist-balance batch query report puts raw flex assist-value IDs such as 901 and 902 in the assist value column, and a 0 on the total row. Users need the assist value's number instead, such as C1 and C2, and no fake value on the total row. The test should expect the real output.

The test builds a filter on flex item f0001 with the values 901 and 902 and runs AssistBalBatchQueryRpt. It then reads the "assval" column. Right now it expects the bare IDs and a 0 in the total row. So the column holds the raw long ID, not something a user can read. This test fixes the expected output and reads "assval.number" instead of "assval". The report's real output needs to resolve the ID to the referenced record so that "assval.number" gives C1 and C2. Whether the report code itself still needs changing, so that assval holds a reference object, is something I still need to check.

The total row has no assist value. Through the nested path it should come out as null, not 0, so I expect "null" in the text. The debit and credit amounts stay as they are (30/70/0, 20/0/5, total 50/70/5). The test should pin down the resolved numbers per row and the null on the total row.